MainActivity does not compile against the rest of the app. The list-selection view model it uses is now shared with the exit dialog and the list sheet, and the activity has to hold that same instance. Its permission request relies on an unclear helper type instead of the standard single-permission request. It also reaches purchase-status and permission helpers in ways that no longer match their APIs. The screen should build again, share selection state correctly and ask for the notification permission.

Today the activity imports `ListSelectionViewModel` from the `main` package and gets it with `by viewModels()`. It registers its permission launcher with `Z_2(2)`, whose meaning is unclear. It pulls `PermissionUtils` and `BaseActivity` from helper packages and reads `iapManager.currentStatus` as a property. `ExitDialog` and `ListSelectionFragment` now both get the view model from the `selection` package through `activityViewModels()`. The activity-scoped store keys instances by class, so the activity must name that exact class. Otherwise the leave events that `ExitDialog` posts never reach the game screens. For the launcher, `ActivityResultHandler` is an `ActivityResultCallback<Boolean>`. That matches `ActivityResultContracts.RequestPermission()` and not the multiple-permission contract, which delivers a map.

I alias `ContextCompat` as `PermissionUtils` and `AppCompatActivity` as `BaseActivity` rather than renaming every use. That way the existing call sites in the rest of the file probably stay as they are. Still, each `PermissionUtils` call needs checking against `ContextCompat`'s signatures. `AppCompatActivity` still provides `viewModels` and `registerForActivityResult`. The status flow is reached through `getCurrentStatus()`, which matches how `IapStatusCollector` calls `getErrorMessage()` on the manager. `FiveSecApp.iapManager` has to be public for the `app.iapManager` read to compile. A test should check that the activity and `ExitDialog` get the same view model instance. It should also check that a granted or denied permission reaches the handler as a Boolean.